Event codes posted on the EventBus are bare integers such as 8720, 1074 and 9004, scattered across many classes. Nobody can tell what an event means or who listens to it, and a typo goes unnoticed. Each event should have a readable name, with posting and handling behaviour left as it is.

Right now StationTab.changeCity posts a MessageEvent built with the raw code 8720 whenever isStationPosition(pagerIndex) holds. Other classes do the same thing: 1074 marks a personal-info update, 9004 dismisses the report dialog, 60002 signals a tab change, and so on. The ReportDialogFragment subscriber compares event.MessageEventCode with a literal as well. Because these codes live only as numbers, matching a poster to its subscriber means searching for digits. I want named constants in one shared holder that every site imports, instead of per-class private constants that could drift apart. Some codes are grouped further under a nested App holder.

The integer values must not change. Any subscriber I haven't converted yet, and any switch on the code, still has to match, so STATION_CHANGE_CITY probably needs to stay 8720. Switch cases need compile-time constants. A test should check that each named code equals the old literal and that changeCity still posts only for station positions.